The contact-list policy panel decides what each tree node is by comparing its contact type against the bare numbers 1 and 2. Folders are 1 and contacts are 2, and this knowledge is scattered across the root setup, the item counts, the icon renderer, the delete handling and the creation of new folders and contacts. A reader has to work out what each number means, and a typo would quietly break counts or icons. I want these checks to read by meaning, with one shared definition of each type code. Behaviour must stay exactly the same.

Right now the panel hard-codes the contact type in many places. The hidden root is built as a `ContactListItem` with type 1, and new folders are created with type 1. New contacts get type 2. The initial `m_iLeafCountUser` and `m_iLeafCountFolder` come from `getTotalChildCount` called with 2 and 1. The cell renderer chooses `iconAddUser` for 2 and a folder icon for 1. The delete path decrements the contact or folder count depending on whether the type is 2 or 1. When a folder is deleted, it also subtracts the contacts under it, again counting with 2. Finding the target folder for a new item checks for 1. The only thing tying these numbers together is a comment in the renderer.

The problem is readability and fragility, not wrong behaviour. Each literal relies on the reader remembering the mapping. Nothing stops one site from using the wrong number. If that happened, the limits in `m_incMaxContacts` and `m_incMaxFolders` would get wrong minimums, or nodes would show the wrong icon, and nothing would fail loudly.

I plan to give the two codes names on `ContactListItem`, as `I_TYPE_FOLDER` and `I_TYPE_CONTACT`, and use them at every comparison and construction site in this class. The item class owns the type field, so it is the natural home for the codes. I considered an enum, and also private constants inside this panel. An enum would change the type of `getContactType()` and of the constructor argument. That reaches beyond this refactor and could affect how items are stored or read elsewhere. Private constants here would leave other classes still writing raw numbers. Int constants on the item class keep every signature as it is. This matches what is being done in the status dialog, where `PolicyStatusItem` type codes 4 and 3 are getting names in the same way.

The key constraint is that the constants must equal the current values exactly: folder is 1 and contact is 2. Items probably arrive from saved policy data with these codes already in them, so any other value would misclassify existing entries. The root must still be built as a folder, since code that searches for a target folder depends on that type check. Types other than 1 and 2 must keep falling through both branches in the renderer and in the delete handler, as they do now. The explanatory comments that mention the numbers stay accurate because the values do not change.

Beyond this file, the constants have to be added to `ContactListItem` if they are not there yet. Other classes that build or inspect contact items may still use the raw numbers, and those still need a look. Someone could point them at the same names later.

For testing, I would pin the constant values to 1 and 2. I would then load a tree with a mix of folders and contacts, including contacts nested inside folders. The checks are that both leaf counts and the minimum limits match what they were before. Deleting a folder should lower the folder count by one and the contact count by the number of contacts under it. Newly added folders and contacts should carry the expected type and render with the right icon.